When a user agrees to pay again for a refunded purchase, the game can still start another order or purchase while the repayment is running, because that repayment does not count as a payment in progress. It should be treated like any other purchase, so concurrent payment calls are turned away as too busy until it finishes.

Today showAbnormalRefund in GooglePaymentManager fetches the abnormal refunds and shows the refund alert. Once the user agrees, it calls the manager's own createOrder with the refund's payment id as parent, then its own purchase, passing meta to both. Those calls go straight to the manager and skip NcPayment, which is probably where the one-flow-at-a-time guard lives. So nothing marks a payment as in progress during the repayment, and a parallel NcPayment.createOrder from the game is let through.

I'll route both steps through NcPayment. Order creation goes through a new NcPayment entry point that takes the parent payment id, probably createAbnormalRefundOrder; purchase goes through NcPayment.purchase. That way the busy state is taken and released along the same path as a normal purchase. NcPayment.purchase takes no meta, so meta now reaches only the refund lookup and alert. I need to check that dropping it from these two calls loses nothing. I also need to confirm the busy state is released when creating the order fails, since that error goes straight to the caller's callback. The test should agree to the alert, wait for the Play screen to start, and assert that NcPayment.createOrder then answers TOO_BUSY. It should also check that the repaid order still ends PURCHASED.